The constructor, `execute` and `create` of PerformOscControlByName take opaque parameter names: x, y, e, s, module_instances. A reader can't tell what each argument is or how it reaches the OscSetup it builds. The names should say what the values are. Nothing about what the instruction does should change.

Today the constructor hands x, y, e, s and module_instances unchanged to the BaseFunction super constructor. It also passes them to the OscSetup it builds in mode 4 with an empty name. `create` passes the same five values to a new PerformOscControlByName, and `execute` takes them in the same order. The types already say the third is an EcuDataHandler, the fourth a ScratchPad and the fifth an ArrayList<Object>. So I'll rename them to data, local and args. The two ints are probably an identifier and a nesting level, so they become id and level. Whether other BaseFunction subclasses use the same names still needs a look, so the naming stays consistent.

In Java, parameter names are not part of a method signature. The @Override methods keep overriding, and no caller has to change. That is why I keep this to one file rather than touching BaseFunction or OscSetup. One thing to check is the body of `execute` below the status comment. If it uses any of the old names, those uses must be renamed too, or the file won't compile. Because behaviour must stay the same, the check is that the class compiles and still returns the setup's nonzero status unchanged when resolution fails.